In the inline text-edit save flow, the animation that plays on the animated save button after a successful save is held in a local called `animation2`. The name says nothing about its purpose and hints at a missing first animation. Readers of this flow should see at once what the animation is for. The behaviour must not change.

Inside the `!StatusWrapperFinal.equals(Status)` branch, when the edited text is not empty, the code loads `R.anim.scale_for_comments_animtion` into a final local `animation2` and resets it. It then shows `loadingPanelSend` and sends the request. On a done response it makes `AnimFeedBtn` visible and starts that animation on it. The "2" suffix is unclear, and nothing in this scope pairs it with an "animation1". I am renaming the local to `saveAnimation`, which says it marks a successful save.

I am only renaming the local. The animation resource keeps its current misspelled name, because renaming it would touch resource files and every reference to them. The same flow is copied in `FavoritesAdapter` and `SinglePostActivity`, each with its own `animation2`, so I am renaming those too to keep the three readable side by side. The variable is captured by the anonymous callback, so its declaration and its use inside `success` must change together. There is no behaviour change to test; a compile check is enough.